Several job tests repeat the same five-step routine to make a page load fail: reset toasts, take the fake server offline, do the step, wait for the error toast, bring the server back. Only the coupon tests have a tidy helper for it, and it is private. I want every test to share one routine, so the failure path reads the same everywhere and cannot drift.

Today CouponJobTest keeps a private offline(Runnable) that does the whole routine: ShadowToast.reset, server.offline = true, run the step, await shownToastCount() > 0, then server.offline = false. TransactionJobTest, PromotionJobTest, SettlementJobTest and AccountJobTest inline that same sequence. In TransactionJobTest it differs slightly. The server goes offline before the reset, and the wait checks toast() != null rather than the shown count. After a reset both probably amount to "a toast has appeared," so nothing is lost by settling on the count check. I will move the helper into JobTest as a protected method. The settlement and account tests extend MoneyPages, and promotion extends HomeAreaTest, so those bases probably derive from JobTest, which I should confirm.

Each call site then collapses to offline(...) wrapping its step: the autoLoadMore, the footer click, and the loadMore calls inside the account loop. The ShadowToast import goes wherever nothing else uses it. The tests keep asserting that the next, online load brings the extra rows. That still shows the failed page is retried and not skipped, so the item counts stay as they were.